The start-play view model no longer lines up with the code around it. It emits its own screen-specific message type while the start screen and its siblings are moving to a shared one-shot event type. It also expects the case-init stream to hand back ready-made progress objects, and it copies the case info using camelCase field names that the API data class does not declare. I want it to build against the current API models and the SSE-backed init stream. Toasts, the "enter investigate" navigation and init progress should behave as they do now.

Today `StartPlayViewModel` sends events through a `MutableSharedFlow<StartPlayMessage>` with `extraBufferCapacity = 4`, using `tryEmit`. It emits `StartPlayMessage.Toast` for every failure path (creating the save, an unprepared save, `validStart`, `updateDetective`, init) and `StartPlayMessage.EnterInvestigate` on success. I want the exact same emission points and texts, but carried by the shared `UiEvent` type. The buffer and drop semantics stay as the doc comment describes: up to 4 queued for a slow collector, dropped with no collector. Whatever collects `messageFlow` on the screen side has to match on `UiEvent.Toast` and `UiEvent.EnterInvestigate` now, and I still need to check those call sites.

The detective merge is the part that cannot work as written. `store.info?.copy(...)` passes `protagonistAvatar`, `protagonistName` and so on. The info data class in `CasePlayInfoApi` declares its constructor properties in snake_case (`protagonist_avatar`, `protagonist_avatar_url`, …), so `copy` only accepts those names. I considered renaming the constructor properties to camelCase. But those names are probably what the JSON mapping relies on, so renaming them would risk breaking deserialization. Instead the data class gets camelCase getters with no backing field for readers. The copy call uses the snake_case parameter names. The fallback read `store.info?.protagonistAvatarUrl` keeps using the camelCase getter. The null-safe `?.copy` stays, so a null info remains null, and a blank `detective.avatarUrl` still falls back to the existing URL. `validStart.errMsg` likewise resolves through a new getter over `err_msg`.

For init, `runInit` currently does `.onEach { store.progress.value = it.progress }.firstOrNull { it.ok }` on `repository.initProcess(saveId)`. The repository will stream `InitProcessFrame` values parsed from SSE events, so I'll map each frame with `toProgress()` and stop at the first one where `isOk` is true. The rest of `runInit` is untouched. It resets progress to `InitProgress()`, returns false with "案件初始化未完成，请稍后重试" if the stream ends with no ok frame, rethrows the cancellation branch, and turns any other throwable into a toast with its message or "案件初始化失败".

The repository side matters for edge cases. JSON that does not parse and event types it does not handle are skipped, so they never update progress. A `Done` with code 0 or 200 always yields a frame, even with unparseable JSON, in which case it is a bare ok frame. So a clean finish ends `runInit` with true. A `Done` with any other code, or a `ServerError`, throws from inside the flow. That lands in the generic catch and becomes a toast, not a crash. Cancellation must keep propagating rather than toasting. I need to confirm that what `SseErrors.createError` builds is not itself a cancellation exception.

Other things still need a look. Every consumer of `StartPlayMessage` has to move over, and the old type can probably go once nothing references it. Any other screen reading the old `progress`/`ok` shape of init frames needs the same adjustment. `assessmentProcessFlow` will also produce `InitProcessFrame`, so its collectors probably want the same mapping.

Tests should pin down several things against a fake repository. A stream ending without an ok frame returns false and emits the "未完成" toast. An ok frame returns true and leaves progress at that frame's converted value. A thrown server error emits a toast carrying its message. Cancelling the coroutine propagates without a toast. On the success path, the merged info carries the detective fields and keeps the old avatar URL when the new one is blank, and `UiEvent.EnterInvestigate` is the last event emitted.